The service permissions screen lists only each permission's key, each with a check box. Any options a service attaches to a permission never appear, so the user cannot see or grant them. Each permission's options should be listed under it, each with its own check box.

At present the permissions button in ServiceDetailFragment opens ServicePermissionFragment with only the "permissions" argument, a string array built from entity.permissions.permissions. The entity also carries entity.permissions.options, which seems to map a permission key to a list of option strings. That map is never passed on, so the permission screen has nothing to show. Because the permission screen reads its arguments from a Bundle, I am passing the map as a nested bundle under "options". Each key holds a string array, so on the other side a single getStringArray(key) call, done next to the permission's own check box, gets that key's options.

I use orEmpty() on the map, the same as for the permissions list. A null or missing map then gives an empty bundle, and a key with no options gives an empty array, not a crash. A test should open the screen for an entity that has options on one key and none on another. It should check that the options follow the right key and that keys with no options still show their lone check box.